On the main fragment, the loading dialog can stay on screen forever. This happens when the server response fails to parse as JSON, or when the fragment is hidden or paused while a request is in flight. The dialog should close in those cases, and a parse failure should tell the user the data may be stale.

Right now the success callback of the request parses the JSON. Its JSONException catch only prints the stack trace, so the progress `dialog` shown before the request never gets dismissed on a malformed response. The user sits behind a spinner with no explanation. I'll dismiss the dialog in that catch and show a custom toast through `managerToast`, the same helper the code already uses. The toast says the network failed and the data isn't the latest. I'm assuming `dialog` is always set when this callback runs, since the request is probably issued right after showing it; that still needs a look.

Separately, the hidden branch of the visibility handler and `onPause` cancel the "HSTRINGREQUEST" tagged requests. Once cancelled, neither the success listener nor the error listener will run, so nothing else would close the dialog. In both places I'll dismiss the dialog before cancelling. I'll guard it with a null check, because those paths can run before any dialog was created. Tests should cover three things: a malformed payload closes the dialog and shows the toast, and pausing or hiding mid-request leaves no dialog on screen.